Several log calls build their messages with explicit StringBuilder chains, such as the failure logs in the login, logout and switch-account paths. These are noisy and hard to read. The messages should be written as plain string concatenation and should log exactly the same text as before.

Right now loginFailed, logoutFailed and switchAccountFailed each build their Log.e message by chaining new StringBuilder().append(prefix).append(content).toString(). The code works, but the pattern hides a one-line message behind builder calls. The same habit shows up in the exit-failure and login-flow logging elsewhere, so I am applying one style everywhere instead of only this file. Plain "prefix" + content compiles to equivalent concatenation. For a single expression there is no performance reason to keep the manual builder.

The edge case that matters is a null content. StringBuilder.append(null) writes "null", and string concatenation with a null String also writes "null", so the logged text does not change. The later handling is untouched: a null is still passed to the notifier as "". Each prefix has to be kept character for character, including the full-width colon after "content". A test should call each failure method with null and with a normal string, then check the log text and that the notifier receives "" or the original content.